Our JSONParser wrapper throws ClassCastException when a web service reply is valid JSON but not an object, such as an array, string or number. Callers that only catch ParseException, like the new contact-data retrieval, then fail unexpectedly. Any non-object reply should be reported as a parse failure.

Right now JSONParser.parse hands the text to json-simple's parser and casts the result straight to JSONObject. Its Javadoc admits this: a ParseException means the text is not JSON, and a ClassCastException means it is JSON but not an object. The contact-data service wraps ParseException in an IOException, since its documented contract says a reply that is not a JSON object is an IOException. A top-level array or scalar would slip past that as an unchecked exception. I could make every caller catch ClassCastException too, but folding both failures into the one checked exception here is simpler.

So I keep the parsed value as Object, check it with instanceof Map, and throw ParseException with ERROR_UNEXPECTED_TOKEN and the value otherwise. The JSONMap constructor should probably take Map<?, ?> instead of JSONObject. That still needs a look, as do its other callers. A literal null reply is not a Map, so it is rejected as well. Tests should cover an array, a bare string, a number and null each raising ParseException, and an object still parsing.